Every place in the user SDK that tells the host app about an action calls Ct108UserSdk.onActionCallback with a bare integer: 1 for login, 10 for registration, 9 for SMS sending, 11 for customer service, and so on. Readers cannot tell which number means what without a side comment, and a typo passes silently. I want each report to name its action (register, login, bind phone, and so on) so the intent is clear. The codes the host receives must stay exactly as they are.

In Register, the code reports registration through Ct108UserSdk.onActionCallback in three places, each time with the literal 10. The default RegisterCompleted built in checkRegisterCompletedEvent reports failures with -1. The failure branch of the task callback passes the raw result. The success branch passes result, which the comment says is always 0. Nearby comments keep repeating "code 10" just to explain the number. The same habit runs through the other dialogs and helpers: login uses 1, sex and name use 2 and 3, password 6, bind and unbind 7 and 8, SMS 9, customer service 11.

My plan is to point the call sites at the named constants on ActionCallback in the usercenter package, such as ActionCallback.Register. I would not keep a private static final in each file. That would spread the same definitions across many classes and could let them drift apart. One shared set of names ties every caller to the values the host app expects. RegisterCompleted.OnRegFaild in the default handler, the failure path and the success path all switch over. I reword the comments so they talk about the Register action and stop quoting the number. I also add the ActionCallback import.

The main risk is a value mismatch. ActionCallback.Register must still equal 10, and the same goes for the other constants against the literals they replace. I still need to check that, and that ActionCallback exists in the SDK build this module compiles against. The result and message arguments stay untouched, so behaviour should not change. A test should drive Register's success and failure paths and assert that onActionCallback receives 10 with the given result and msg. Similar checks would cover Login → 1 and Send_sms → 9.